When staff sign in or look up attendees, the password, user id and search text are sent in the request URL using form-style encoding. A space becomes "+", and the server probably reads that as a literal plus. So a password, email or scanned code containing spaces can fail to authenticate or match. Each screen also encodes these values a little differently. The attendee list paging and the single-attendee lookup on this screen should send these values percent-encoded the same way as the rest of the app, so the same credentials and queries work everywhere.

This screen builds two attendee_research.xml URLs by string concatenation. The paging call in the list loader sends page, a limit of 50, an empty q, the staff token, psw and user. The scan lookup sends page 1, limit 1, the scanned text as q, and the same credentials. All three user-supplied values, scansione, getPswUser() and getUserId_2(), go through URLEncoder.encode(String.valueOf(...), "UTF-8"). That is application/x-www-form-urlencoded encoding. It turns spaces into "+", and it treats the unreserved characters differently from RFC 3986 percent-encoding. In a query string that the server probably decodes as a URI, a password with a space arrives as something other than what was typed.

I'm switching these to android.net.Uri.encode, which percent-encodes UTF-8 and writes a space as %20. Other screens are getting the same treatment, so the app encodes the same credential fields consistently. I could keep URLEncoder and replace "+" with "%20" afterwards, but that is a fragile post-processing step that would need repeating at every call site. Uri.encode already gives the shape we want, and it needs no charset argument and throws no checked exception. The String.valueOf wrapper goes away too. Uri.encode takes a String, so I need to confirm getPswUser(), getUserId_2() and scansione are declared as String. If any returns another type, the call won't compile without a conversion.

Null handling probably stays the same. String.valueOf(null) gives "null", and Uri.encode(null) returns null, which concatenation also renders as "null". The literal "null" being sent is worth checking separately; this change neither introduces nor removes it. The token, event id and language are still appended raw, as before. The empty q in the paging call stays empty.

After the swap, URLEncoder has no remaining use in this file, so I'll drop its import and add android.net.Uri. The surrounding try blocks still catch ParserConfigurationException and the other exceptions that caricaOrdinata throws. I should make sure none of them exist only for the UnsupportedEncodingException that URLEncoder used to throw. In files where URLEncoder is still used for other parameters, its import has to stay.

A test should pin down what the server receives. A password or query containing a space should come out as %20, not "+". A literal "+" should become %2B. Characters such as "@" in an email and "&" or "=" should be percent-encoded so they don't split parameters. Non-ASCII input should be UTF-8 percent-encoded. I'd also confirm that an attendee lookup with a scanned code containing spaces now finds its match, and that paging still returns results.